The video grid adapter asks for a thumbnail kind with a bare magic number. Readers cannot tell which size it means, and a wrong value is easy to miss. The call should name the intended thumbnail kind explicitly, with no change in behaviour.

Inside getView, when the LRU cache misses, the adapter calls getVideoThumbnail(imageUrl, 120, 120, 1). The last argument is the thumbnail kind. That is probably passed on to ThumbnailUtils.createVideoThumbnail, but I still need to check getVideoThumbnail's body to confirm. The literal 1 matches MediaStore.Images.Thumbnails.MINI_KIND. I'll use that named constant, which needs the android.provider.MediaStore import, so the meaning is visible without looking up the API. I'm keeping MINI_KIND rather than switching to MICRO_KIND, because the goal is clarity, not a different size.

The value passed is identical, so the 120×120 size and the rest of the flow stay the same. That includes building the thumbnail on the UI thread and possibly passing null to addBitmapToLruCache, which I'm deliberately not touching here. No other call sites need changing unless another file passes the same literal, which is worth a quick search. A test only needs to confirm the kind passed still equals 1.